The live room screen is being rebuilt, and the video area no longer fits it. The room needs to stop playback when another screen takes over or a call rings, and to resume afterwards, checking the wireless data plan again if the user visited the plans page. It also needs a way to queue the next mode and to reach the HD controls and gift handling. The video area must build against the renamed dialog, room and top-bar APIs. Audio-only rooms should show a cover right away from data the room already has, not wait for an extra request.

Today this layout drives the playback modes (mobile live, audio-only cover, HD) and talks to the ChatRoom activity through a handful of calls. Those calls are being renamed as the room is rebuilt. The network tip dialog is built with CustomDialogBuilder and CustomDialog.setJsonData. Going HD calls popLayer.hide and liveController.setVideoPlayer. Leaving HD calls topBar.resetLayout, a mode message calls topBar.show, and the wifi check is MeshowUtil.isWifiNetwork. I move each of these to its new counterpart: DialogBuilder with TaggedDialog.setTag, ApnSettingsClickListener, popLayer.dismiss, setRoomInfo, resetAutoHide, showTopBar, parseMessage, getNetworkType(context) == 1, and ChatLayoutHandler as the field-initialised handler. For mobile live, the old code set a live listener and called startVideo. The new API takes setStartListener with a DialogDismissCallback and then setUrl, so I follow that instead of keeping the old pairing. I still need to check that setUrl actually begins playback in the new RoomModeMobileLive.

When the HD controller is first created, I also call act.bindHdGifts(liveController) before setRoomCallback. That lets the rebuilt room hook its HD gift layout onto the controller. It happens only on first creation, because later entries reuse the same controller and the binding persists.

The audio-only branch currently calls setUrl on AudioModeCoverView. If the intent lacks "large_thumb", it fires roomData.requestLargeThumb and then shows the default cover, so the picture depends on a later round trip. Instead I call startVideo with the "?only-audio=1" URL and pick the cover locally. The order is the intent's large_thumb first, then roomData's large avatar, then the plain avatar when the large one is empty (TextUtils.isEmpty). I show the default cover first and then loadCover, so there is something on screen while the image loads. One edge case: if both avatar URLs are empty, loadCover receives an empty or null value, and I should confirm it tolerates that and leaves the default in place.

The new room needs several entry points, and I add them here rather than letting the activity reach into currentMode, which is guarded by lock. stop(release) takes the lock. Without release it pauses; with release it calls setPaused(false), which I expect drops the stream so a later resume reconnects. I still need to confirm that in the mode classes. onPhoneRing stops without releasing unless the room is finishing. updateAudioStatus handles the return to the room: if the plans screen was shown, it clears the flag, reruns updateWirelessState, and then calls onResume on the player mode if there is one. setWirelessPlansShown, plus setPlansVisible as an alias the callers use, records that visit. setInBackground and isInBackground mark the room's own screens covering it, so pausing keeps the stream. setLiveState stores a pending mode for the next play info, like a mode message would. getMemberCountView returns the HD controller, which is null in portrait, so callers must check for that. getGiftHelper creates a GiftHelper lazily, and only when the context is a ChatRoom.

Other places have to agree with these names: ChatRoom's lifecycle and phone-state handling, the wireless plans flow, and any remaining callers of the old dialog and top-bar methods. The compiler will flag whatever still uses the removed names.

Tests should pin down a few things. The cover fallback order, including an empty large avatar. stop(false) pausing while stop(true) does not. onPhoneRing doing nothing when finishing. updateAudioStatus rechecking the wireless state exactly once after the plans screen. getGiftHelper returning the same instance on repeated calls, and null when the context is not a ChatRoom.